The shared helpers used across the trip screens have been reworked: the snackbar helper, the API-error handler, the trip model's "all stops done" check and the meter validation model now expose different parameter and member names. The trip form screen still uses the old names, so the module does not compile. I need the trip form screen brought in line with the reworked helpers so it builds again. Snackbars must still sit above the footer, the end-trip OTP and package-count checks must still depend on whether every stop is done, and a failed proof upload must still offer a retry.

The trip form screen reports nearly every validation failure through `binding.root.showSnackBar(...)` and passes `snackContainer = binding.layoutFooter` so the message appears above the footer. It calls `handleApiErrorV2` with `reType` and `onRetry` when a proof upload fails. It reads `tripDetail.tripModel.isAllStopsDone` as a property in two places: when deciding whether to show the OTP field, and when deciding whether the total package count must equal the assigned count. For the wrong-date alert it reads `serverDate`, `deviceDate` and `different` as properties on `MeterValidationModel`. All of these now clash with the shared code, which has moved to new names and shapes.

The cause sits in the shared layer, not in this fragment. The snackbar helper's anchor parameter is probably now called `anchorView`. The error handler probably takes `messageType` and `retry`. `isAllStopsDone` has become a function on the trip model. The meter model exposes `getServerDate()`, `getDeviceDate()` and `getDifferent()`, but `time` is still a plain property. Sibling screens are being updated the same way. `TripEndFragment` and `PackageScanActivity` switch to `isAllStopsDone()`, and the scan activity also follows receiver-style vibrator and sound helpers and a context-free `showInfoBottomDialog` that uses `positiveClick`. This fragment is one more consumer that has to follow the new API.

I will update the call sites rather than add compatibility shims to the helpers. Old-name overloads or an extension property for `isAllStopsDone` would keep two spellings alive and split the codebase. The change in this fragment is mechanical. Every `showSnackBar` call already passes the footer by name, so I only rename the argument. The message argument stays where it is: positional in most calls and named `message` in the error branch. In the upload error handler, `uploadProof(selectedUri = selectedUri)` stays as the retry lambda, so retrying still re-runs the same upload with the same URI.

The two `isAllStopsDone` sites need care because they control behaviour. In `validateEndTripOtp` the OTP field shows only when every stop is done and `endTripOtp` is enabled in the workflow. In the package-count check, the comparison applies when `calcToVerifyDelivery` is set, either all stops are done or the status equals "Completed" ignoring case, and `assignedPackageCount > 0`. Turning the property read into a call keeps this logic as it is, provided the new function computes what the old property did. That needs a look in the model. If it now does more work per call, calling it twice is still harmless. In `timeAlertDialog` the message text keeps the same labels and order: "Server Date:", " Device Date: ", " Diff in Long: ", " Diff in min: ". Only the way the first three values are read changes, so the wording of the alert stays the same.

Other parts of the file probably need a scan for the same patterns outside these hunks. The compiler will catch any leftover `snackContainer`, `reType` or `isAllStopsDone` without parentheses, so a clean build of the module is the main check. Other fragments that use these helpers are probably being updated separately.

A test should pin down the behaviour the renames must keep. Validation snackbars should still be anchored to `layoutFooter`. The OTP group should be visible only when all stops are done and `endTripOtp` is true. With verification on and the trip complete, a total above the assigned count should be rejected with "Total Packages should not be greater than …", and a total below it with "…lesser than …". A failed upload should show the retry dialog, and its retry should call `uploadProof` again.